In ExecuteChangesRequestSerialization, the code that builds each ChangeRequest and the final batch array casts the same value twice in a row to the same array type. The casts do nothing and make the deserialization code harder to read. I want the redundant casts cleaned up without any change in behaviour.

When the deserializer finishes a change request, it turns the collected actions into an array with actions.toArray(new PendingAction[actions.size()]) and then casts the result to PendingAction[] twice. After the end token for the whole batch, it does the same with requests and ChangeRequest[]. The second cast in each chain adds nothing, because the value already has that type. Keeping one cast is enough. That one cast is still needed if the lists are raw collections, which seems likely given the style. Removing both casts might fail to compile for that reason, so I keep one in each place.

This does not change the arguments passed to ChangeRequest, including the call.request identity that a Create action may have swapped. The correlationId registration and ExecuteChangesRequest construction also stay the same. Other files in this cleanup likely have the same double casts and get the same fix. Existing serialization round-trip tests should pass unchanged, so no new test is needed.